Two client-side glitches need fixing. When deferred vehicle packets are finally replayed, handling one of them can add to or change the deferred set while the client is still walking it. That risks a concurrent-modification failure or packets skipped until a later tick. Separately, the mode-channel screen records the channels it opened with as raw field text, not in the form used elsewhere. Closing the screen can then wrongly treat untouched channels as edited.

In the tick loop, I walk `deferred` with an explicit iterator. For each entry whose entity is an `EntityGroundVehicle` with `couplerScopeReady()` true and no pending snapshot, I call `delayed.remove()` and then call `receive(packet)` for every queued packet, all inside the loop. `receive` may itself defer a packet, which probably puts or adds to an entry in `deferred`. That is a structural change to the map while its entry iterator is still live, so the next `hasNext`/`next` can throw, or the new entry may be missed. I'll keep the removal inside the loop, since that goes through the iterator and is fine. The ready queues go into a local list, and I replay them only after iteration ends. Each packet is still handled in queue order and queues keep map-visit order. A packet re-deferred during replay now lands in a map nobody is iterating, and the next tick picks it up. A test should replay a queue whose packet causes a fresh deferral and check for no exception and a new entry left in `deferred`.

In the mode-channel screen, `sentModes` is built from `func_146179_b()` on each of the three fields, joined by "|". Other code probably compares against values normalised by `ChannelFields.parse`, so the raw text (whitespace, formatting) can differ and look like an edit. I'll build the baseline with `ChannelFields.parse` for all three fields. The `savedModes()` fallback stays as it is when `modeChannels[0]` is null. I still need to check that `parse` returns what the later comparison uses.